The newspapers overview crashes when a download status arrives for a date that the overview list no longer contains, for example after the list has been refreshed. A status like that should be ignored quietly, and the screen should keep working.

Right now updateDownloadStatus only checks that the adapter's currentList is not empty. It then looks up the entry with indexOfFirst on the matching date and writes downloadStatus into that entry. The comment there assumes the date is always present. When the date is missing, indexOfFirst returns -1, and currentList[-1] throws. So any status update that arrives after a non-empty list has dropped that date brings the fragment down. Where these stale updates come from is probably the download observer racing with list submissions, but that still needs a look.

The smallest fix is to return early when the index is negative. There is nothing meaningful to update for a date that isn't shown. I'll rewrite the comment so it says this instead of claiming the date is guaranteed. The empty-list check stays as it is. A test should send a status for a date that is not in the list, on a non-empty list, and check that nothing throws and no item is notified. It should also confirm that a date which is present still gets updated.